ApmBuilder is out of step with the rest of the SDK. Parts of the SDK have been reorganised: LogParams and SpEditor now live under app packages, log parameters belong to the log API, and reporter registration no longer goes through an instance. The builder also cannot be used from outside its module. Bring it back in line so it compiles, and make it public so other modules can configure APM through it.

Today ApmBuilder is internal and imports SpEditor from prefs and LogParams from renritor. In init it pushes log params through Apm.getInstance().setParams and registers each collector through ApmReporter.getInstance().addBuilder. Its validation checks userInfo.appVersion. Around it, the log API interface now imports LogParams from app.uploader. Apm also exposes getLogApi(), which returns SpearCollector.logApi, so setParams belongs on that log API. I'll switch both imports to app.prefs.SpEditor and app.uploader.LogParams. I'll call Apm.getLogApi().setParams. I'll call ApmReporter.addBuilder directly, which probably means ApmReporter is now an object and should be checked. The appVersion check reads mdapAppVersion, which I assume is the renamed field on the user info type. That needs confirming, but the error text stays "Param [appVersion] is blank!", so nothing changes for users.

Dropping internal is the part that widens the surface. Other modules need to build and init the SDK, and an internal class cannot be reached from them. The setParams interface documents an empty default body, so a log API that doesn't override it silently ignores the params. A test should check that params set on the builder reach the registered log API, and that collectors register in the order they were added, duplicates included, as the comment says. It should also check that a blank mdapAppVersion still reports the appVersion message.